The button wiring in EducationPanel is hard to follow. Each button's action listener has a generic class name that says nothing about what it does: IoFirstActionListener, IoSecondActionListener, ActionForwarder, IoPrimaryListener, IoTertiaryListener and so on. From the name alone you cannot tell which class handles Continue, Go Back, Help, Guidance or the table buttons. The same problem shows up across the other input panels. Each panel's listeners should have names that say which panel and which button they serve. Button behaviour must not change.

Right now EducationPanel's setup code gives each button its own listener, and each listener is built with the panel itself. There are eleven of them. Continue (saveButtonOne), Go Back, Help and Guidance use IoFirstActionListener through IoFourthActionListener. The Insert and Delete table buttons use IoAddActionListener and IoClearActionListener. Move Up uses ActionForwarder. Move Down, Delete Checked, Check All and Uncheck All use IoPrimaryListener, IoSecondaryListener, IoTertiaryListener and IoQuaternaryListener. The names have little to do with the buttons. Help gets a numbered "Third" listener, and Move Up gets a bare "ActionForwarder". Anyone tracing a click has to open each class to find out where it leads.

I'm renaming each listener after its panel and its button, following the pattern of the field names. The new names are EducationSaveButtonOneListener, EducationGoBackListener, EducationHelpListener, EducationGuidanceListener, EducationInsertListener, EducationDeleteListener, EducationMoveUpListener, EducationMoveDownListener, EducationDeleteCheckedListener, EducationCheckAllListener and EducationUncheckAllListener. I could fold them into lambdas or one shared dispatcher instead. I'm not doing that, because the comment here says each button gets its own listener built with the panel, and the other panels keep the same one-class-per-button structure. Renaming keeps the structure and the constructor calls the same and fixes only the naming. The other panels get the same treatment in this sweep. InterestsPanel, InsuranceWillPanel and ButtonPanel each get listeners prefixed with their own panel name.

Since the names become panel-specific, every class that moves needs a look before I rename it. Some of the old names may be shared by more than one panel, and a class with a generic name like ActionForwarder could be referenced somewhere else. Each class has to stay in the same package as EducationPanel so it can still reach the handler methods it calls. I also have to check that each listener still calls the same handler as before, so that Continue still goes to the Continue handler after the rename and nothing gets swapped. The layout code, button text and margins don't change.

For tests, I'd fire each button programmatically and check that the matching panel handler runs, one case per button. That pins down the button-to-handler mapping, which is the only thing a rename could quietly break. A compile of the whole project also catches any leftover reference to an old class name.